When a label with a table is saved and reopened, the table comes back with the wrong rotation and its line thickness is lost. Saved tables should keep both their rotation and their line width, so reloaded labels look the same as when they were saved.

In DragFormView, getting the state copies position, row and column counts and the cell states into the TableState, but it never writes the current rotation or line width. Restoring already calls setRotation(tableState.rotate), so the restore side reads a field that saving never fills and probably leaves at its default. I'll store (int) getRotation() into tableState.rotate and myTableView.getLineWidth() as a string into wireThickness. The string form matches the template's string-typed fields, and TemplateResolver passes it straight to setLineWidth. The image and line views get the same rotation fix.

When restoring, wireThickness can be null, for example for remote tables that carry no line width. So I only call myTableView.setlineWidth(Float.parseFloat(...)) when it is non-null, and leave the view's default otherwise. A non-numeric string would still throw, so that needs a look. A test should round-trip a rotated table with a non-default line width and check that both survive, and it should check that a state with no wireThickness loads without error.